The now/next text updater still refers to helper and type names that no longer match the rest of the project. Other classes already call the shared join helper and take the standard continuation type, so this class should follow them. That way it compiles and behaves like the others.

Right now `NowPlayingTextUpdater.process` declares its second parameter as `ContinuationImpl`. It builds the now/next text by calling `ListUtils.joinToString` on the non-null lines, with a "\n" separator and the same trailing arguments (null, null, null, 62) that `ChannelListAdapter` uses. Other classes such as `ChannelListAdapter` and `MpvEngine` are moving to `CollectionUtils.joinToString`. `listOfNotNull` already lives on `CollectionUtils`, so it makes sense for the join to come from there too. The `SuspendProcessor` contract probably expects the general `kotlin.coroutines.Continuation`, and the concrete impl type in the signature probably no longer lines up with it.

I'll switch the signature to `kotlin.coroutines.Continuation` and route the join through `CollectionUtils`. I'll keep the separator and the other arguments as they are, so the output text stays the same: null lines dropped, and a lone next-programme line shown alone. The parameter isn't used in the part of the body I'm looking at, but the rest of the method still needs a look to confirm. A test should check that both, one, or neither line produce the expected joined text.